The list screens (rank lists, hot rooms, other-type rooms) each call the load-state helper through different method names for binding, state, page and error. The helper's API is inconsistent and hard to follow. Every screen should use one uniform set of calls so empty, error and content states behave the same everywhere.

In PKRankListFragment the helper is attached with `bind` on the rank RecyclerView. After a response arrives, and only while the fragment is alive, it calls `setState(0)` before finishing the refresh. The other screens each use their own verb: `init`, `bindRecyclerView`, `attach`, `setPage`, `setError`. The helper class now exposes `bindView`, `showState`, `showContent`, `showEmpty` and `showError`, so the old names need to go.

The fix here is a plain rename: `bindView` for binding and `showState(0)` for the state. `showState` treats 0 as content, which makes the RecyclerView visible and hides the overlay, the same result the old reset probably had. The `isAlive` guard and the ordering before `finishRefresh` stay as they are. Note that `bindView` adds no overlay if the view has no parent ViewGroup. Other callers probably still need to be checked. A test should confirm that `showState(0)` leaves the list visible and the overlay gone.